Tests run under our custom Robolectric runner interfere with each other. A test's screens are never destroyed, so their windows stay attached to the shared main looper. Background loaders, such as the shop's bands, keep posting frames through them. The next test then runs those frames before its app has an ActivityThread and fails. Each test's windows should be torn down when that test ends.

Right now ManifestAppRunner extends RobolectricTestRunner and does not override afterTest, so it leaves teardown to Robolectric. Robolectric empties the main looper between tests, but it does not detach the windows left behind. Activities in our tests are never destroyed, so their root views stay registered in WindowManagerGlobal. Threads still loading list content post through those views after the looper was cleared. The next test's startup then drains those posts while its application has no ActivityThread yet. The cleanest fix is to remove every leftover window at the end of each test, the same way the app's process would take them with it. Chasing each background loader is not practical.

WindowManagerGlobal lives in the sandbox's class loader, so I have to reach it by reflection. I load it through the bootstrapped method's declaring class, read its private mViews list, and call removeView(view, true) on each entry. I iterate over a toArray snapshot because removal mutates the list. super.afterTest goes in a finally block so Robolectric's own cleanup always runs. Reflection failures are rethrown as IllegalStateException rather than swallowed. A good test runs two tests back to back, the first leaving a screen with a background loader, and checks that the second starts cleanly.